When an adapter's item layout has an id on its root view, every radio button the AdapterRadioGroup builds ends up with that same id. The group then cannot tell its buttons apart, so checking one can affect the wrong row. Each button should be selectable on its own.

Right now setAdapter asks the adapter for one view per item and assigns a generated id only when the view's id is View.NO_ID. That looks reasonable, but rows inflated from one layout all carry the layout's id. So whenever the item layout's root has an id, every child of the group ends up with the same id. RadioGroup tracks the checked button by id, and this class also listens through onCheckedChanged. Duplicate ids therefore probably mean the wrong button gets checked or unchecked, and the reported id cannot be mapped back to one position.

I could keep an existing id and generate one only on a collision, but that adds bookkeeping for no gain. Always calling View.generateViewId gives each row its own id, and the method comment needs to explain that choice. The cost is that callers can no longer find a row by the layout's id. Any caller that calls check or findViewById with a resource id still needs a look. A test should build an adapter whose views all share one preset id. It should then assert that every child gets a distinct id and that checking one button selects only that button.